The gratitude journal's list fetch is wired up inconsistently. The component builds a JournalSourceFactory for the gratitude list, but the journal page's Java loaders expect a GratitudeSource exposed by the view model. The gratitude list should load through one source type that everything agrees on.

Right now, in the singleton component's provider, the gratitude list use case is built as a JournalSourceFactory. Its inputs are the user repository, the gratitude API, the gratitude data source and a fresh GratitudeMapper. Meanwhile GratitudeListLoader casts viewModel.gratitudeSource to GratitudeSource and calls load(). GratitudeSource is turning into a GratitudeListUseCase that returns a Completable built from getUserId via flatMapCompletable. The view model now imports GratitudeSource under the alias JournalSourceFactory, so the value the component hands in has to be a GratitudeSource, or that cast probably fails at runtime.

The smallest fix is to construct GratitudeSource directly, passing the same four arguments in the same order as before. I'll leave the surrounding fourthComponent wiring alone. GratitudeSource's constructor signature still needs a look, to confirm it takes those parameters in that order. Any other place that still builds JournalSourceFactory also needs checking. A test should assert that the view model's gratitudeSource is a GratitudeSource and that invoking GratitudeListLoader returns a Completable without a ClassCastException.